The supervision API interface in the tracking_supervision module declares its endpoints using names such as io.reactivex.i_2, okhttp3.aa and an annotation imported from retrofit2.b, while the same file also imports retrofit2.http.Body. These names are unclear and don't match the public types of RxJava, OkHttp and Retrofit, so the interface is hard to read and inconsistent with itself. The seven follow-up endpoints should be declared as ordinary Retrofit POST calls that take a request body and return an RxJava observable of BaseResponse. The endpoint paths and method names must not change, so callers keep working.

Today SupervisionApi imports i_2 from io.reactivex, aa from okhttp3 and o from retrofit2.b. Each method carries @o(a = "...path...") and takes an @Body aa parameter, and @Body itself comes from retrofit2.http. The mix is the real problem. One annotation uses the public Retrofit package and the rest use names whose meaning is unclear. Anyone reading the interface has to guess that @o is the POST marker, i_2 the observable and aa the request body. Retrofit reads the HTTP method and path from its own annotations, so the declarations should use the library's public POST, Observable and RequestBody types. I'll keep all seven paths under /api/FollowingManage/Following/ exactly as they are.

I could leave the odd imports and only write a comment explaining them. Java has no type aliases, though, so the signatures would still expose i_2 and aa to every caller, and the inconsistency with retrofit2.http.Body would remain. Switching every method to @POST("path"), Observable<BaseResponse> and @Body RequestBody is the straightforward fix. The method names stay the same so callers don't have to change.

SupervisionRepository has to move with this. Its public methods return i_2<String>, i_2<Pager<ProjectSupervision>> and so on, and those become Observable of the same payload types. I'll leave the chained mapper call with TypeResponseMapper as it is. BaseRepository.fetch and RequestBuilder.buildBody probably already deal in the public types, but that needs a look. I also need to check whether any activity or presenter stores these results under the old type name. A test should pin down that each interface method is a POST to its unchanged path and takes the body from buildBody. It should also check that the repository's typed observables still emit the mapped payload, for example a Pager<ProjectSupervision> from getFollowingPage.